The view-level keyboard and text helpers (hiding or showing the keyboard for a view, reading a field's text) are now called on the view itself rather than taking it as an argument. The delete-account settings item still uses the old argument style, so it no longer builds. Update its calls while keeping the keyboard and password-submit behaviour exactly as it is.

The delete-account item view calls the helpers in argument style in a few places. The submit-password click calls hideKeyboard(this@DeleteAccountItemView) and provideText(binding.confirmPasswordField) before handing the text to listener?.onSubmitPassword. The reset branch of updateState clears both fields and hides the keyboard. UiState.CONFIRM shows the keyboard on confirmField. The remaining states show it on confirmPasswordField when currentUserHasPassword is true, and otherwise hide it. Each call just needs to become a call on its receiver.

I keep the explicit this@DeleteAccountItemView receiver for hideKeyboard. These calls sit inside with(binding), and naming the receiver makes it clear which view the keyboard is hidden for. I can't assume every helper became a view extension. The activity-level hide in RestorePasswordFragment moves to the plain-function form, so I only convert the view and field helpers used here. The other view call sites, like UdDrop and TechFeaturesFragment, need the same treatment, and any further callers still need a look. A test should check that the keyboard shows on CONFIRM and hides in the reset state and for users without a password. It should also check that submit passes the field's text to onSubmitPassword.